The market view-binding and adapter code looks up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the module will not compile. The lookups should point at the standard ID class, so that header, search and stock-item layouts bind their views again.

Right now `MarketViewIndustryCompareHeadBinding` walks its children inside the `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById`, using constants such as `R.ViewIds.iv_del`, `R.ViewIds.ll_add`, `R.ViewIds.market_iv_market_item_type`, `R.ViewIds.rl_name` and `R.ViewIds.tv_names`. The rest of the Android toolchain generates view IDs under the nested class `id`, so these references probably fail to resolve. The same pattern appears in the ButterKnife `@BindView` annotations, in `Utils.findRequiredViewAsType` calls, in data-binding `sViewsWithIds.put` tables and in `holder.getView` calls. I could define a `ViewIds` alias class instead, but that would work against the resource generator. Renaming every reference to `R.id` is the smaller and more conventional fix.

I'm keeping everything else as it is: lookup order, the `break missingId` flow, the root cast to `FrameLayout`, and the slot indices in the sparse arrays. Only the qualifier changes. Other files use the same pattern, so I still need a project-wide search for `R.ViewIds` to make sure none are left. A build should show that the code compiles. An inflate test for each binding should check that no "Missing required view" exception is thrown and that each field ends up non-null.